The image cache code in ImageCanvas is hard to read and easy to break. It indexes its entry arrays with bare numbers such as 0, 1, 4 and 5, even though named slot constants exist. Several of those constants and variables have names that do not match what they hold. "poolId" is used for both palette ids and resource ids, "lruRoot" is really the tail sentinel, and the per-image chain slots are labelled as LRU links. I want the cache code to say what it means, with exactly the same caching, eviction and logging behaviour as today.

Each cache entry is an Object array of ENTRY_SIZE slots, and the entries are threaded two ways. There is a global LRU list between two sentinels, lruHead and lruRoot. linkEntry, unlinkEntry and removeOldest manipulate it through raw slots 0 and 1. There is also a per-image chain hanging off imageSlots[imageIndex]. attachEntry, detachEntry and findEntry walk that chain through raw slots 4 and 5. The constants for slots 4 to 6 are ENTRY_LRU_NEXT, ENTRY_LRU_PREV and ENTRY_STAMP. Those names are wrong: slots 4 and 5 link entries of the same image, not the LRU order, and slot 6 holds the image index, as dumpCache shows by using it to look up ResourcePaths.imagePaths. removeOldest reads lruRoot[0] as the least recent entry, so lruRoot is really the tail sentinel.

The parameter naming is just as misleading. loadCachedImage, peekCachedImage and decodeImage all take an argument called poolId that is actually a palette id. It is forced to -1 for non-palettized images, compared with ENTRY_PALETTE in findEntry, and passed to fillPalette. In getFrameHeight, poolId is a resource id compared against frameBase. In the frame-drawing code, the value from getImageIndex is stored in a local called poolId and then passed as the first argument of loadCachedImage, which is the image index.

My plan is a rename only. I will rename lruRoot to lruTail, and slots 4, 5 and 6 to ENTRY_CHAIN_NEXT, ENTRY_CHAIN_PREV and ENTRY_IMAGE_INDEX, keeping their numeric values. I will replace every bare index with the matching constant. Each misused poolId becomes paletteId, resourceId or imageIndex as appropriate. I considered restructuring the entries into a small class, but that would change allocation and casting throughout the file, and it would change the risk of the work. Named constants give the readability without touching the data layout.

A few spots need care. Replacing [0] with ENTRY_PREV keeps behaviour only if ENTRY_PREV is 0, so I will confirm its value beside ENTRY_NEXT = 1 before relying on it. Some expressions have the form "x != null ? (Object[])x : null". These reduce to a plain cast, because casting null is legal in Java, so I can simplify them safely. In dumpCache, the loop advance has the same pattern and can read ENTRY_NEXT directly. The loop still stops when it reaches the tail sentinel, because the sentinel's ENTRY_IMAGE is null. detachEntry's parameter is the entry being removed, not an anchor, so I will rename it to entry. evictEntries still takes a poolId parameter; I will leave it as is for now, since I have not checked how callers use it.

No other file needs to change. All the renamed symbols are private, or are locals and parameters. Still, I will search the project for lruRoot, ENTRY_STAMP and the ENTRY_LRU_* names to make sure nothing else refers to them.

Because the intent is purely behaviour-preserving, the tests should pin down current behaviour. They should check that loading the same image with two palettes produces two chained entries, and that findEntry returns the right one, including the ANY_PALETTE lookup. They should check that a non-palettized image collapses to palette -1. They should check that removeOldest evicts in least-recently-used order after repeated hits. They should check that dumpCache lists the same file names and palettes, from most recent to least recent, as it does before the rename.